When the app page is opened with an app id that the server does not list, it should simply close without opening anything else. Today the behaviour for an unlisted id is not pinned down, and an unknown id must never lead to some page or app being opened.

For a listed app, PWAActivity fetches the app's bundle, unzips it into the files directory (the existing test checks for kasir/2/app.js), hands off and finishes. For an unlisted id, the lookup in the server's app list probably finds nothing. What happens next needs a look: the code might go on to build a path or address from the raw id, fall back to some default, or start the next screen anyway. The rule I want is that an unlisted id leads nowhere, in the same spirit as the companion work in WebViewActivity, where a host that only ends like a trusted one is handed outside the app instead of loaded.

So I check the lookup path and make sure a missing entry finishes the activity before any intent is built. I should not guess a nearby app or reuse state from an earlier app. The test uses StubServer.startApp and signInAndStart, then opens the activity with a made-up id such as "tidak-ada". It pins two things: isFinishing is true, and StubServer.awaitNextActivity returns null, so no activity was started on the way out.